The search screen no longer builds. Its history observer uses a field name on the generated view binding that no longer matches the history title view's ID in the layout. The history title should again show when there are saved searches and hide when there are none.

In SearchActivity, the observer on getHistoryLive() shows or hides the history block. When the option list is non-null and not empty, it fills historyList and shows the title, the list and (conditionally) clearHistoryIv. Otherwise it hides the title along with clearHistoryIv, historyList and moreHistoryTv. The title is referenced as historyTitleTv. That name probably no longer matches the binding field that view binding generates from the layout's ID, which is now `text`. Other screens are getting the same kind of rename to match their layouts.

I could rename the layout ID back, but other code may now depend on it. So I'm aligning the Java with the binding: contentBinding.text replaces historyTitleTv in both branches, and nothing else changes. I should confirm that `text` in activity_search really is the history title, since the name is generic. A check should cover that the title shows with non-empty history and hides for null or empty lists.